When a routine's runtime object is already cached in the session, INSTANCE returns it without calling init, so values left over from the previous call carry into the next one. Every reuse should start from reset variables, just as a newly built instance starts fresh.

Right now INSTANCE(jSession) looks up the session's cached ENQ_PH_VARS_WRITE_cl. If nothing is cached, it builds a new one and calls init(session). If one is cached, it returns it as is. The doc comment presents this as intended. But a reused routine then keeps whatever state its last run left behind. According to the revised comment, init covers both cases: it creates the variables of a new instance and resets those of a cached one. So the fix is to call init on every path, not only the null branch.

I'm moving the init call below the null check so that a single call covers both paths. I'm rewriting the comment to say so. The same pattern runs through many generated routine classes, and each one needs the same edit. One of them returns a new instance early and only needs an extra init on the cached path. A test should call INSTANCE twice in one session, dirty a variable in between, and check that it is reset the second time. It should also check that the same cached object comes back.